When a page calls ui.pullToRefreshEnable without giving a color, pull-to-refresh never turns on. The whole call fails instead. The color should be optional: if it is missing, refresh should still be enabled and the layout should keep its own color.

Today UIApi.pullToRefreshEnable reads "color" with optString, which returns an empty string when the key is absent. It then passes "#" plus that value to Color.parseColor before anything is posted. With an empty value, parseColor throws IllegalArgumentException, so the call fails synchronously and setSwipeRefreshEnable(true) is never reached. The fix is to skip parsing when the color is empty, holding the result as a nullable Integer. Inside the posted Runnable, refresh is always enabled, and setSwipeRefreshColor runs only when a color is present. I prefer this over substituting a default color because the layout already has its own.

A malformed non-empty color still throws synchronously. That behaviour is unchanged and the comment should say so. A value like "FF0000" still becomes "#FF0000". The OnSwipeRefresh callback port handling stays as it is. In the page-module test I'll prompt ui.pullToRefreshEnable with "{}". Because the enable is posted, the test then waits for the loader's swipeRefreshLayout to report enabled, rather than checking it once.